The Robolectric test classes each carry their own copy of the same steps. AccountTest and AppStartTest both define an identical private helper that follows a started activity. LoginTest and the ListsTest setup each log in by filling the e-mail and password fields and tapping login. These steps should live once, in the shared test host, so every test logs in and moves between screens the same way. That way, a change to the login screen or to navigation checks needs fixing in only one place.

Today AccountTest and AppStartTest each have a private static `follow(Activity, Class<T>)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the intent is not null with a "... opened nothing" message, and asserts its component class name equals the expected class. It then builds and sets up the expected activity from that intent. LoginTest has a private `typeAndSend` that builds LoginActivity, sets text on `edtLoginEmail` and `edtLoginPassword`, and clicks `btnLogin`. ListsTest's `@Before` inlines those same four lines. Host already provides `backend()`, `waitFor` and screenshot saving, so it is the natural home for these helpers. A base test class would force the tests to inherit from it, and Host is already a static utility every test calls.

I'll move both helpers into Host unchanged in behaviour. The log-in helper takes e-mail and password and returns the LoginActivity, so callers still wait on `isFinishing` or check toasts themselves. The follow helper keeps the same assertion messages. Host has no static JUnit imports, so it will call `Assert.assertNotNull` and `Assert.assertEquals` through the `Assert` class. It also needs imports for Intent, EditText, Robolectric and LoginActivity. The callers then drop their copies and the imports that become unused. Other test files may also hold similar copies and are probably worth a look. The existing tests themselves are what pin this down: they must still pass unchanged in meaning through the shared helpers.